The article title from the feed's `art_sort_title` field is stored on each `CurrentNews` item through the date setter and read back through the date getter. The app only works because every screen makes the same mistake. Titles on the category list, the bookmarks screen and the tab fragments, the "newstitle" value handed to the detail and video screens, and the shared text ("<title>. For more details <short url>") all depend on it. Anyone reading or extending the model would assume the field holds a date. The title should be stored and read as a title everywhere, with no visible change for users.

At the moment, each place that builds a `CurrentNews` from the article JSON calls `setDate(item.getString("art_sort_title"))`. That includes both parsing loops in `CategoryActivity` and the loops in `MyBookmarkActivity` and `Tab_eightFragment`. Every consumer then reads the title back with `getDate()`. In `CategoryActivity` those consumers are the `Cattitle` binding in the small adapter, the header `arttitle`, the `TextCattitle` and `Cattitle` item bindings, every `editor.putString("newstitle", ...)` before opening an article or video, and every `Intent.EXTRA_TEXT` built for sharing. The data round-trips correctly, but only because the writer and the readers agree on the wrong slot.

The model has a real name for this: setting and reading the value as a title. I'll use `setTitle` / `getTitle` at every write and read of `art_sort_title`. Swapping only the writers or only the readers would break things immediately. Titles would come back empty or null, and the share text and "newstitle" preference would be wrong. So both sides have to move together. That is why the `MyBookmarkActivity`, `TabSecFragment` and `Tab_eightFragment` call sites change alongside this file, along with whatever other screens use the same pattern. I need to grep the whole project for `getDate()` and `setDate(` on `CurrentNews` to catch the rest. Any usage I miss would show a blank title.

I'm not changing what the "newstitle" key stores or the format of the share text. Both still take the title, then ". For more details ", then `getShort_url()`. The downstream detail and video screens read the same preference key and should be unaffected. The bookmark, time (`getTime_hurs`), video link, key and url fields also stay as they are. The exception handling around the small adapter's `setText` stays too.

One thing still needs a look before I finish. I need to check that `CurrentNews` actually has `title` accessors, and whether anything legitimately uses the date field for a real date. If some feed sets a genuine date through `setDate`, that path must keep working, and my rename must not touch it. I also need to check the comment in `Tab_eightFragment` about which fields are set. It already says "title, id, description and image". After this change that description is accurate rather than misleading.

There are edge cases to keep in mind. Items whose `art_sort_title` is an empty string still display empty, same as before. Items built by a parser that never set the title (for example, a path I overlook) would now show null where `getDate()` might have returned something else. That's the main risk, and the project-wide search addresses it. Parsing still goes through `getString`, so a missing key throws exactly as before.

For testing, a unit test on the parsing should confirm that a JSON item with `art_sort_title` "Budget" yields a `CurrentNews` whose `getTitle()` is "Budget". Ideally it should also confirm the date field isn't populated from the title. A second check should pin the share text: for title "Budget" and short url "s/1" it must be "Budget. For more details s/1", matching the comment in the code. A UI or instrumentation check that the category list header and items show the title, and that "newstitle" in shared preferences holds it after a tap, would cover the readers.